The app code refers to the icon/page cache class by a name that is being retired. The preference widget that holds the app-icons cache should use the renamed cache type, so it keeps compiling and stays consistent with the settings fragment and icon handler that build and use that cache.

AppIconsListPreference imports androidx.pdf.adapter.PdfPageCache, stores it in the public final field mIconsCache, and takes it as a constructor parameter next to the HandlerThread, Context and app number. The cache type is being renamed to PdfPageCacheApp across the codebase. BigWidgetSettingsFragment now creates a PdfPageCacheApp(3). AppIconsListPreferenceFragment and its IconsHandler hold and cast to the new type. So this preference has to accept and store the same type, or the call chain stops type-checking.

This is a pure rename. I change only the import, the field type and the constructor parameter type. The field name, the constructor argument order and the assignments stay the same, so callers only need their argument type to match. A compile check is the real test here. After that, it is worth confirming that the icon list still fills in, because the handler casts mIconsCache to the new type at runtime and would fail if any place still passed the old class.